The listener interface declares newFrame's first argument as "uid", but it actually carries the number of active channels in the frame. The name misleads anyone writing a listener into treating it as an identifier. I want the parameter named for what it is, everywhere it appears, including the test listeners, so the meaning is obvious.

Right now QDmxUniverseListner declares newFrame(int uid, short[] data). The test listeners already treat that first argument as a count. One of them copies the frame with Arrays.copyOf(data, count) and checks the resulting slots. So the value is the number of meaningful entries in data, not an id, and the interface name is simply wrong. I'm renaming it in the interface to activeCount, which also says the array may be longer than the part in use.

Java parameter names are not part of the signature, so this changes no behaviour. Implementations could keep any local name. Still, I'm updating the test listeners in QDmxClientTest to use activeCount so they read the same as the interface, rather than "count", which is vaguer. Any other implementors of the listener probably deserve the same rename for consistency, and I'll check for them. The existing tests stay as they are. The one that copies data up to activeCount already pins down that the argument bounds the valid part of the frame.